The delayed status task is referenced under an unclear package, g0, and in another place under an unclear class name, g_2. It should be referred to by a readable package and name consistently in the payment flow and promotion screens, so callers are easy to follow and keep in step.

Right now the broadcast receiver in PaymentFlowController posts g0.DelayedStatusTask, built with the receiver, the "transid" extra and the code 29, to a Handler on Looper.myLooper() with a 500 ms delay. PromotionActivity imports g0.g_2 and posts it with the activity, action_url and 27. The class now lives in the tasks package as DelayedStatusTask, so both call sites need to point there. PaymentFlowController uses a fully qualified name inline, so I only need to swap the qualifier. PromotionActivity needs its import and constructor call updated. The LoanConfig import also moves to config, which probably belongs to the same package cleanup.

This is only a move. The arguments, the looper, the delay and the unregister logic that follows all stay as they are. I still need to search for any other references to the old name. A test should confirm that the task still runs after the delay with the same transId and code.